The mail container class is called MailWindow2, which says nothing about what it does. It is really the tabbed window that hosts the inbox, system-mail and outbox pages. It also owns shared state such as currentMailType and mailListData. The class should get a name that describes that role, and every window, adapter, listener and callback that refers to it should follow. That way readers stop confusing it with the separate MailWindow page class.

Many classes hold a reference to the tab container: SystemMailWindow, MailWindow, OutboxWindow, SendMailWindow and the adapters. Callbacks such as DeleteResultCallback and ChatOpenCallback create it directly, and DeleteResultCallback stores it as a TabWindow. Each page writes the static currentMailType when shown: MailWindow sets 0, SystemMailWindow 1, OutboxWindow 2. Paging code then reads that value to pick the pageInfos entry. The name MailWindow2 reads like a second version of MailWindow rather than its parent, so I'll rename it to MailTabWindow.

This is a pure rename. No behaviour changes, and the static field and its values stay the same. In SystemMailWindow that means the field type, the constructor parameter, the return type of getMailState, and the currentMailType reads and writes. The other users need the same treatment, including places not listed here. I still need to grep for leftover references, including reflection or manifest entries if any exist. Since nothing behaves differently, the check is that the project compiles. A quick look should also confirm that switching tabs still requests the right page for types 0, 1 and 2.